The daily recommendations swipe-card test feeds the server a single card on purpose, so it never checks what a user sees when cards lie one on another. A stacked deck is the normal case, and it is where a see-through card or a badly cleared stack would show. The test should serve several users and check three things: that both Ann and Bo are shown, that the top card fully hides the one under it, and that after the top card is disliked the next user's card is the only one left and the page stays usable.

Right now theSwipeCardsShowTheServersUser stubs "/users/recommend/today/cards" with only ANN. It waits for one shown name in cardView_recommend_user and checks that the request was made and that "Ann" is among the names. Then it runs PageTests.assertUsable and the centre checks on the cards and the rewind button. The comment says the single card is a design choice, so that the page can be checked as a user sees it. But that choice means stacking is never tested, so a card that lets the one beneath show through would pass.

I'll switch the stub to the USERS fixture, which probably holds Ann and Bo, and wait for two names before checking that both appear. I won't just add a second user and leave it there. Instead I'll take the stack's last child, which is the card laid last and so drawn on top. I'll assert it is Ann's card and that its background is a ColorDrawable with alpha 255. Reading the alpha directly is cheaper and more reliable than comparing pixels in Robolectric. One risk: the cast fails if the card's background is not a ColorDrawable, so I need to check the item layout. If it uses something else, the check needs another form.

To keep the "as a user sees it" checks meaningful, I'll reduce the stack to one card the way a user would, by clicking img_cancel. Removal is probably animated, so I'll use PageTests.waitFor and call layOut on the decor view on each pass until the stack has exactly one child. Then I'll assert that child's tv_name reads "Bo". After that, the existing assertUsable and centre checks run unchanged against a single card, which keeps them from hitting overlapping views.

I'm renaming the test to the plural form and deleting the old comment. The new imports are assertEquals, Color and ColorDrawable, and no other file changes. The test should pin down four things: the card order, the top card's opacity, that disliking removes exactly the top card, and that the remaining page is still usable.